FrmSessionList works, but its parameters and locals carry meaningless names like s, s1, s2, s3, i, j and flag. The overloaded retrieveList and getSql methods are the worst case. The bind numbering between the SQL builder and the statement binding has to line up exactly, and these names make that hard to follow. The javadoc has to refer to "s1" and "s2" to explain anything. Please give every parameter and local variable a name that says what it holds. Behaviour, signatures by type, and the SQL produced must stay exactly as they are.

The class builds an Oracle query over open Forms sessions and fills m_list from it. getSql(String) appends "and s.process = :1 " when a process id is given. getSql(String, int, String, String) adds that same filter and then a LIKE on one of four columns, numbered :1 or :2 depending on whether the process filter is present. retrieveList mirrors that logic when binding: it sets position 1 to the process id if it is non-null, bumps a counter, and binds the pattern built from the text and mode at the counter. All of this is written with s, s1, s2, s3, s4, s5, i and j. The same letter means different things in neighbouring methods. In the six-argument retrieveList, s is the SQL and s1 is the process id, while in getSql s is the process id. That inconsistency is the real problem, because anyone checking that bind positions match placeholders has to translate letters per method.

I want names that follow meaning, not position, and that stay the same across overloads: sql for the statement text, processId, column, filterText and matchMode for the filter inputs, and bindIndex for the next free placeholder number in both getSql and retrieveList. With one name for that counter, the two sides visibly agree. The built LIKE value becomes pattern, the formatted error message becomes message, and both close-failure catches use closeException. The two catches are in separate blocks, so reusing the name is legal. The constructor argument becomes appsName, setUpdateTime takes updateTime, setSort and sortList take attrib and sortOrder, and getList takes start and count.

I considered pulling the mode-to-pattern mapping into a helper or replacing the "0"–"3" strings with constants. The duplicated null test in getSql and retrieveList also invites a shared method. I am not doing any of that here. The request is a pure rename, and mixing in restructuring would make it harder to confirm that nothing changed. Parameter names are not part of the Java binary interface, so callers need no edits. Whether anything reflects on parameter names still needs a quick look, but it is unlikely.

The comments and javadoc currently quote the old letters, so they must be rewritten with the new names too. Examples include "only those whose process equals s", "i picks it", "with 10 rows, i = 8 and j = 5", and "k is pushed beyond j". Otherwise the docs would point at names that no longer exist. The loop variable k in getList can stay, since it is an ordinary index.

I need to watch for edge cases where a rename could quietly change semantics. In retrieveList the local bindIndex must not collide with anything. In getSql the SQL literal itself must stay byte-identical. That includes the slightly different spacing between "s.process = :1 " and "s.process= :1 " in the two builders, which I leave untouched. In setSort the range check 0 to 11 and the assignments to m_sortAttrib and m_sortOrder must keep the same direction once the parameter is called sortOrder. The getList early-exit assignment to count + 1 must keep its exact effect.

A test should pin down current behaviour so the rename can be shown to be neutral. getSql with and without a process id should produce identical strings, checked for each column value 1, 2, 3 and some other value, with and without a process id, so that the bind number is :1 or :2 as expected. The binding should get " smith" in mode 2 as "SMITH%" at the right position. getList(8, 5) on ten rows should return two entries. getList with a negative start or a count of zero should return an empty list.